PolygonEnemy and its siblings still reach into the old world.player object (turret, weapon.ammo, enemies, combo) even though shared game state now lives on world.board. This leaves enemies tracking stale state. They should read and update the board like the rest of the game.

Right now PolygonEnemy reads and updates state through world.player in three places. When it dies, and when it drifts more than 400 units past the turret's X, it drops itself from world.player.enemies. While its progress is at least 1, each hit subtracts world.player.weapon.ammo.damage from progress and bumps world.player.combo. Vehicle is moving to world.board at the same time: board.player for the turret, board.activeGun for the weapon, board.enemies and board.kills. So this class has to follow, or it keeps pointing at the old holder.

I'm mapping each reference one for one. The turret position becomes world.board.player.getX(), combo becomes world.board.combo, and damage becomes world.board.activeGun.mount.rate, the same field Vehicle now uses. The list removal goes to world.board.items, not board.enemies, which is the list Vehicle uses. I should confirm that polygon enemies are really registered in items, because otherwise they leak. A test should check that both removal paths clear the enemy from that list, and that combo only increments while progress is still at least 1.